The `accept` method in ParserErrorConsumer names its parameter `o`, which is hard to read and easy to confuse with the digit zero. This makes every switch branch harder to scan. Give the parameter a descriptive name that matches the sibling consumer classes, and leave behavior exactly as it is.

Right now `accept(Object o)` reads `this.list` and switches on `this.selector`. Each branch casts `o` either to List for `addAll`, to ParseError for `add`, or to Exception for a parser helper such as `VerificationParser.g`, `VideoClicksParser.e`, `ViewableImpressionParser.d`, or `WrapperParser.d` in the default branch. The only problem is readability. A one-letter `o` says nothing, and the related consumers (ParseErrorListConsumer, CompanionListConsumer, ErrorListConsumer) are getting the same rename to `value` in the same pass, so I am matching them.

I am renaming the parameter and nothing else. The casts, the branch order, the early returns and the helper calls all stay as they are. The parameter is local, so no callers need to change. Because behavior does not change, no new test is needed beyond the existing suite still passing. A quick check is worthwhile that each selector still routes to the same helper and still adds to the same list.